Receivers for the app's in-house broadcasts (red-dot updates, file-upload completion, notice clicks) are registered with plain registerReceiver calls scattered across many activities. On newer Android versions this probably fails or is rejected. Every such registration should work there and behave consistently.

Today the red-dot check in FucActivity creates an UpdateRedDotReceiver once, when receiver is null, and registers it directly on the activity with miff. Many other screens and FPApp do the same for their own filters. My guess is that newer platform levels expect a dynamically registered receiver to state whether it is exported, and that these bare calls are the cause. Every one of these broadcasts is app-internal, so each registration should make the same choice. I would rather put that choice in one shared utility method than repeat a version check and flag at every call site.

I keep each call site's guard and ordering as it is, so the null check here still stops a second registration. Unregistering still uses the plain API. While going through the callers, I see that PoorReceiveHelpActivity never unregisters, so I pair it with an onDestroy. A test should pin down that the red dot still refreshes when the broadcast is sent.